The My Food profile screen no longer lines up with the components it drives. The week view, the history list, the daily summary view, the log tab view, the date helper, the log mapper and the My Food activity's result code now use different names and forms, so this fragment has to follow them. The screen should behave as it does today. Picking a day loads that day's history. The calendar opens with the right date and logged days. Empty and error states show. Tabs switch. A returning "food added" result still reloads history at the target date.

Right now the fragment wires its child views through older entry points. It calls setListeners on the week view with onDateSelected and onCalendarClick, and setListeners on the history list with onItemClick, onRefresh, onDeleteRequested, onAddFoodClick and onFavoriteClicked. It sets tab callbacks through setOnDailySummaryTabListener and setOnFoodLogTabListener. For states it calls showEmpty and showError on the list and the summary view, setFoodLogs and setSummary for data, and expandNutrientType for the one-time nutrient expansion. It formats dates through a static-style MyFoodDateUtil.formatDate call and maps responses with MyFoodLogMapper.toMyFoodLog(it). When a result comes back, it checks it against MyFoodActivity.navigateMyFoodTabAndLoadHistoryCode.

The components behind these calls now use different names. MyFoodDateUtil exposes formatDate as an extension on Date, and the other call sites use it as with(MyFoodDateUtil) { date.formatDate(zone, pattern) }. The mapper probably follows the same pattern with toMyFoodLog. The tab view exposes plain assignable properties, onDailySummaryTabListener and onFoodLogTabListener, in place of setter functions. The result code is now resultNavigateMyFoodTabAndLoadHistoryAtTargetDate. So the work is mostly matching names. I'm keeping the arguments the same: "yyyy-MM-dd" with the selected calendar's zone id, the two booleans passed to the summary binding, and the lambdas passed through unchanged.

I'm using with(...) scoping instead of importing the extensions one by one, because that is what the sibling files already do, and it keeps it obvious where formatDate comes from. One detail is easy to miss. The early exit inside the calendar lambda is labelled return@setListeners. The label has to become return@setupListeners, or it no longer resolves. The same lambda still bails out when the history status is neither Success nor NoLog, so the calendar opens only once logged dates are known.

One call is not just a rename. loadHistoryForDate used to call showLoading on the history list. It will now call closeOpenItems, so any row that is swiped open gets collapsed before the new day's data arrives. That changes what the user sees. I still need to check how the list's loading indicator appears now. Probably the list view or the status observer handles it. Otherwise, switching days would show no spinner at all. The touch-enable logic just before that call stays as it is.

The result check needs care. Before and after, it requires the result code to match and data to be non-null, and it reads "data_result" and "bundle_date_time_key". I should confirm that MyFoodActivity sets the renamed constant on the result it returns. If it sent a different value, the branch would quietly stop firing, and the comment says other codes leave the view unchanged, so nothing would fail loudly. I also need to confirm that expandSection accepts the same nutrient type name string that expandNutrientType took.

For tests, I'd cover these points. A result carrying the new code and a bundle reloads history for the returned date. Tapping the calendar launches the calendar activity with the selected date formatted as "yyyy-MM-dd" in the selected zone, along with the expanded logged dates. The NoLog status drives the empty state on both views, and GeneralError drives the error state on both. Each tab callback switches to its matching panel. The nutrient expansion applies once and is then cleared. Reloading a day closes any open swiped row.